In the shop search screens, scrolling to the bottom of the results never loads more. Only the first page of matches ever appears, so shops beyond it cannot be reached. Scrolling down should fetch and append the next page of results.

In IndexSearchShopActivity, `initLis` never registers the activity as the refresh listener on `search_list_refresh_listview`, so neither callback runs. Even if one did run, the next-page request sits in `onPullDownToRefresh`, while `onPullUpToRefresh`, the callback for loading at the bottom, is empty. Load-more is doing nothing for two reasons at once. I'll register the listener in `initLis` and move `getData(pageUtil.getNextPage())` into `onPullUpToRefresh`, leaving pull-down empty. I'm not making pull-down re-query page one, because these screens probably only use bottom loading.

The same pattern appears in the Place, Hotel, Takeout and Group search activities, so I'll fix them the same way. Takeout may already register the listener, so that needs a check. The stale comments in Hotel and Group should also be corrected. A test should seed more shops than fit on one page, run a search and check that the first page is shown. It should then trigger load-more and check that the extra shop is appended.